The timetable screen's tests reach into app internals instead of using the app as a user would. One test injects a fake line straight into CityData.lines. Another flips the server property by hand to provoke a failure. A third renders HorariosHtml directly on a throwaway host activity. These tests are brittle, they leak state if cleanup goes wrong, and they can pass while the real path through the server is broken. The tests should drive real data from the test server: a town whose line has no timetables, and a failing server. They should still check the empty page, the error dialog and the hidden progress bar.

Right now the test for a line without timetables builds a CityData.LineInfo for line "9" by hand and puts it into CityData.lines. It opens ActivityHorariosWeb, expects four tabs, selects the fourth and waits for "LINE 9". The error test sets ServerConfig.SERVER_PROPERTY to a "missing/" path under the test server, resets ServerConfig, and restores both in a finally block. A third test calls new HorariosHtml().render(null, new HashMap(), concesion, host()) on a bare FragmentActivity. None of these reach the screen through the data the app actually downloads, so they check the pieces and not the whole flow.

The cause is that the test support had no way to load a town with a timetable-less line, or to make the server fail for a while. Each test therefore made its own shortcut. Other test classes in this change move the same way: they stop using reflection and ServerConfig and act through the screens or shared helpers. So the timetable tests should use shared helpers in TestSupport as well, not keep their own setup code.

For the empty line I call TestSupport.downloadTown("villaverde"). I expect that town's line C to run no vehicles, so its server probably has no timetables. With that town loaded the activity should show three tabs. The first page should contain "Daily", and picking the third tab should bring up "LINEA C". The checks stay as they are: "No disponible" and "color: #000000" appear, the regular page text ("Daily" now) is gone, and no error dialog is shown. For the failure case I wrap the activity setup and the wait for the error dialog in TestSupport.whileTheServerFails. The helper owns the restore, so a failed test cannot leave a broken server URL behind for the next test. After that I check the progress bar is GONE. I still need to confirm that downloadTown and whileTheServerFails exist in TestSupport with these signatures, and that the villaverde fixture really has three lines, labels its schedule "Daily" and names line C "LINEA C".

I drop the direct HorariosHtml test that passed a null timetable list. The case of an unreadable timetable list is an internal path that no user can reach on its own. The real empty case is now covered through the screen. I should look at whether the "background: #D32F2F" check was guarding behaviour that nothing else covers. Once the test is gone and the other two are rewritten, the imports for FragmentActivity, CityData, HashMap, ServerConfig and Concesion are unused.

The test should pin down three things. The tab count comes from the downloaded town. A tab whose line has no timetables shows the "No disponible" page without any general error. A failing timetable request shows the error dialog and hides the progress bar. It should also confirm that no global state is left changed once the test is done.